Installing a JS bundle should still finish when the user leaves the app while the download is running. Today the bundle tests only run with the main activity alive, so nothing catches an install that stalls, fails or never reports back once the activity is gone. The install should complete and its callback should still fire.

Right now `launch()` in `BundleTest` calls `Robolectric.buildActivity(MainActivity.class).setup()` and throws the controller away. So no test can move `MainActivity` through its lifecycle, and every install runs with the activity resumed. The real case I care about is the user backgrounding or closing the app mid-download. Bundle work that reaches for the current activity, or that posts its result through something tied to it, would probably break silently there. I'll keep the `ActivityController<MainActivity>` in a field set by `launch()` so tests can drive pause, stop and destroy. The production side of bundle handling may also need to stop depending on the activity, and that still needs a look.

I won't write a separate test. The existing failure-then-success scenario already has the server, the `shell` module and the earlier failed 1.2.0 attempt set up. Just before `shell.installBundle` for 1.1.0, I'll call `activity.pause().stop().destroy()`. The `shell` reference is obtained before the teardown, so the call itself stays valid. The test should then pin down that the callback still arrives with the version arguments, and that it runs on the main looper, which the `installed` entries already record.